The audio screens never mark the cache service as bound after binding to it. Every start therefore binds again, and any cleanup that checks the flag is skipped. The bound state should match reality, with one binding per start/stop cycle.

In the start path, this activity checks `cacheServiceBound` before calling `bindService` for `AudioCacheService` with `cacheConnection`. It then discards the return value, so the flag is never set there. The guard always passes, and a new binding is requested on each start. Anything on the stop side that relies on the flag to unbind probably never runs. The fix is to assign the result of `bindService` to `cacheServiceBound`. I prefer that to setting the flag in `onServiceConnected`, because that callback comes later. A second start arriving in between would still bind twice. If `bindService` returns false, the flag stays false and the next start simply retries, which is fine.

The same omission exists in the sibling activities: `Audio184810`, `Audio184812` and `Audio184831` with their `cacheBound` flags. They get the same one-line fix. The `cacheConnection` comment should say that disconnect also drops the service reference. I still need to confirm that `onServiceDisconnected` actually nulls it. A test should start and stop the activity repeatedly, then check that the cache service is bound once per start and unbound on each stop.